The net wealth breakdown tile can crash when a callback that clears the spinner or shows a message runs after its container view is gone. The view is only weakly held and may already be collected. These callbacks should do nothing quietly in that case, not throw.

Both callbacks on NetWealthBreakdownTile get a WeakReference<View>. They check that the reference is non-null, then call weakContainer.get() and use the result right away. The first calls view.clearAnimation() to end the spinner started in onInsightClicked. showMessage calls clearAnimation and then repeats the lookup through ServiceProviderFactory.createWealthServiceA. The reference is weak, so get() can return null once the tile's view is detached and collected. That happens if the user scrolls away or leaves the screen while a request is still pending, and then both calls throw a NullPointerException.

I'll add a null check on the dereferenced view in each method. In the first method I wrap the clearAnimation call. In showMessage I return early, so the service lookup is skipped too, since there is no view left to show anything in. I keep the existing check on the reference itself. A test should pass a WeakReference whose get() returns null to each method and check that nothing throws and no service lookup happens.